The verification-code countdown on the change-phone-number screen can show the wrong value, because the count changes on a background thread while the UI reads it. Leaving the screen mid-countdown also leaves the timer and queued updates running. The countdown should tick reliably and stop when the screen is closed.

Right now the timer task posts an UPDATE_COUNTS_TEXTVIEW message to the handler and then decrements mCount on the timer thread. The handler calls updateTextView on the main thread. So the decrement and the read race each other. Depending on scheduling, the label can show the old value or the new one, and the field is touched from two threads. I'll move the mCount-- into handleMessage, just before updateTextView, so only the main thread changes and reads it and each tick shows a consistent number. The visible sequence may shift by one from what the old ordering sometimes produced, so any stop condition inside updateTextView probably needs a look.

The activity also never cleans up. I'll add onDestroy to call stopTimer and remove pending UPDATE_COUNTS_TEXTVIEW messages before super.onDestroy. That stops a late message from updating a destroyed activity and stops the timer from keeping it alive. A test should check that each tick lowers the count by exactly one, and that no updates arrive after the activity is destroyed mid-countdown.